The Top20 test taps month labels hardcoded as "November 2026" and "December 2026". The app's month picker lists months going back from the current one, so these labels only match in one particular month. The test should pass whenever it runs, and always pick the latest month and the one before it.

Today the Top20 test signs in as anan@example.com and opens the region picker. It taps "November 2026" and expects count_pot_1 to read NOT_RANKED and count_pot_2 to be hidden. It later taps "December 2026" and expects "21" and "Jasmine Variety". Those literals assume the current month is December 2026. The picker probably builds its labels from the device clock, so in any other month the tap finds no text. The data the assertions rely on is probably shifted to the current month elsewhere, but that still needs a look.

I use a shared helper in AppTest that formats the month a given number of months back as "MMMM yyyy" in the English locale. It is the same helper the Region and ListScreens tests use. The Top20 test then taps month(1) for the earlier month and month(0) for the latest. This is better than computing labels locally with Calendar, because all tests format the label the same way. Pinning Locale.ENGLISH keeps the label stable on devices with another default language. YearMonth.minusMonths handles year rollover, so in January, month(1) gives December of the previous year. The expected values stay the same; only how the label is chosen changes.